The Annex A record-21 codec reads and writes the employer NIF boxes (patrão fields for lines 7 and 8: A, B and dependants 1 to 6) through numbered model accessors such as getValue230 and setValue245. From those names alone nobody can tell which box a number refers to, so a slip in the mapping would go unnoticed. Each of these calls should use the model's descriptively named accessor for the same box. Reading and writing behaviour must stay exactly as it is, so that the record layout and the file contents do not change.

Today every getter in this codec, from getNifPatrao7A to getNifPatrao8D6, checks a numbered has-flag on data.sectionThree (value230Set through value245Set). It returns the matching getValueNNN result, or 0L when the flag is false. The setters do the same in reverse. A blank or otherwise special input takes the branch that is left alone, and any other input goes through Long.parseLong into setValueNNN. The codec's own method names are already meaningful. Only the link to the model is a bare number, and that link is where a wrong mapping would hide.

The model now offers descriptively named accessors for these boxes, and the other callers, the dialogs and RegistoA08Format, are moving to them as well. So the fix here is to point each codec method at the model accessor that carries the same name as the method: getNifPatrao7A calls getNifPatrao7A, setNifPatrao8D3 calls setNifPatrao8D3, and so on. The full mapping is 230 to 7A, 231 to 7B, 232–237 to 7D1–7D6, 238 to 8A, 239 to 8B and 240–245 to 8D1–8D6. With matching names on both sides, a mismatch is visible at a glance. I prefer this to keeping the numbered calls with comments, because comments drift while names are checked by the compiler. Whether the numbered getters and setters are gone from the model or only deprecated is something to confirm. Either way this codec should stop depending on them.

I am deliberately leaving the has-flags alone. The guards still test value230Set and the rest by number, and the dialogs do the same, for example by clearing model.value5Set when a NIF field is empty. Renaming the flags would be a separate and wider change across every caller, and nothing about the accessor rename needs it. The important assumption is that each named setter sets the same flag the numbered one did. Otherwise the guard in the matching getter would start returning 0L after a successful parse. I still need to check that in the model class.

Edge cases stay where they are. The comment in the 7A setter still holds: readRecord supplies nine characters, which is well inside the range of long, while a caller passing more than 19 digits directly still makes parseLong throw. The branch for blank or special values is untouched, so unset fields keep their current handling. The default of 0L for an unset box is also unchanged.

Beyond this file, I should search the project for any remaining getValue230–getValue245 or setValue230–setValue245 calls. Other record codecs, validators and tests might reach these boxes by number and would break or silently diverge if the numbered accessors are removed.

A test should pin the mapping down one box at a time. It should parse a record-21 line with a distinct NIF in each of the sixteen positions. It should then assert that each named model getter returns the value for its own box and that the matching valueNNNSet flag is true. Encoding the model back must reproduce the original line, and a field left blank must still come back as 0L with its flag false.